The pet's click handler still calls the old reaction and speech methods, which the pet no longer offers, so this listener breaks the build. Clicking the pet must keep working: play the hungry sound and show the cleaning, feeding or new-clothing prompt, and otherwise say a random click line.

On a pet click, the listener checks needClean, then hungry, then needChange. For the first one that is true, it plays "game/sound.hungry.role.A", triggers a matching reaction on the pet and returns. If none is true, it swaps the role animation, queues "idle", attaches a PetDAnimationListener and speaks a line taken from Pet.messages. The reaction and speech members it calls were renamed on the pet side, so these calls no longer resolve. Several pet-related Kotlin members are also being exposed to Java as plain fields and statics in the same pass.

I could add wrappers under the old names, but that would leave two names for each action. Instead I am pointing the calls at the new ones: showCareDue, showFeedDue, showNewClothing, and say with Pet.getSpeech(Pet.SPEECH_CLICK). The check order and the early returns stay as they are.

A test should confirm that each state triggers only its own prompt, that cleaning outranks feeding and feeding outranks clothing, and that a plain click picks a line from the click speech set. That set must be non-empty, probably because random selection throws on an empty array.